Several Robolectric test classes each carry their own private copies of the same small helpers. One finds a RecyclerView row by its product name. One opens a product's details screen. One formats "today plus N days". One drives a DatePickerDialog. One reads a view's text. One waits for the Volley queue to drain. The copies are close but can drift apart; the cart test's date picker, for instance, idles differently from what other tests need. The wanted outcome is that these steps exist once, in the shared test harness, and every test class uses that one version. This keeps the behaviour consistent and new tests short.

Right now the cart test defines its own private helpers. `row(activity, name)` waits until a child of `listview_products` has a `business_name` label matching the name, then returns it. `open(main, name, view)` clicks a view in that row and builds the next started activity as `ProductDetails`. `day(offset)` formats today plus offset days as dd-MM-yyyy. `pick(field, offset)` clicks a field, sets the latest `DatePickerDialog` to the target date, presses OK, and then calls `Harness.waitFor(() -> true)`. Other test classes keep their own copies of similar code. The placeorder and main-activity tests each have a `text(activity, id)`, and the main-activity test has an inline reflection block that waits for `mCurrentRequests` on the Volley queue to empty.

The trouble is duplication, not a broken assertion. Every test that shops through the app needs "find row, open product, pick a date". Each copy is another place to fix when a layout id or a wait rule changes. So I'm moving them into `Harness` as public statics: `row`, `openProduct`, `day`, `pickDate`, `text(activity, id)`, and `waitForRequests`. The callers then refer to those.

I'm changing the date picker's shape on purpose. Right now `pick` both clicks the field and handles the dialog. In the shared version, the caller clicks the field and `pickDate(offset)` only sets and confirms the latest picker. That keeps the helper from needing a `View` to click. The same call then works whether the field sits on an activity or inside the cart's edit dialog. It also reads more honestly in the test, because the click that opens the picker is visible. The shared `pickDate` idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` instead of a `waitFor` that returns true at once. I need to check that this still lets the date text update before the save button reads it. That matters most in the milk dialog, where an end date of 9 days must come before a start of 10 and trigger the "Start Date Must before to End Date" toast.

I'm keeping the cart test's two-argument `text(parent, id)` and one-argument `text(view)` local. They read text from a row view, not from an activity, so they don't overlap with `Harness.text(activity, id)`. `change` and `cart` stay local too, since only this class uses them. Once `row`, `open`, `day` and `pick` leave, the imports for `DatePickerDialog`, `DialogInterface`, `SimpleDateFormat` and `Calendar` are dead here. The `RecyclerView` and `Activity` imports may be unused as well, which I should check. `Harness` gains the imports these helpers need, including `ProductDetails` and `Robolectric`.

For edge cases, `row` has to keep polling through `waitFor`, because cart rows refresh after an edit. The assertions re-query the row after saving the quantity instead of keeping a stale view. The shared `row` also has to work against both `MainActivity` and `CartActivity`, since both use `listview_products` with `business_name` labels. `day` must stay on the same dd-MM-yyyy format, because saved end dates and row labels are compared against it.

For testing, no new behaviour needs pinning. The existing cart, placeorder and main-activity tests should pass unchanged against the shared helpers. They include the ₹965.0 and ₹1415.0 footer totals, the ₹594 alternate-days repricing with the day(10) to day(16) label, and deleting both rows down to the empty-cart text. If any of them starts failing, the most likely cause is the looper idle in `pickDate` versus the old `waitFor`.